The click dispatcher that backs several views and dialogs stores its two payload objects in fields called arg1 and arg2, and every branch of its switch casts them under those names. The names say nothing about their roles: the first is always the object the click acts on, and the second is always a supporting value such as a TextView, callback, preferences or toggle. One branch also calls its dialog fragment "typedDelegate", which is unclear. I want the roles readable from the names alone, so maintainers stop having to trace each caller. Behaviour must not change.

ClickDispatcher2 is a single View.OnClickListener that switches on a byte id and treats two stored Objects differently in each branch. Every case follows the same pattern. The first object is cast to the thing being acted on: AlarmClockView2, SecondsController, ColorPrefController, ColorPickerPreferenceController, ExpandedViewHolder, SettingsDialogFragment, ClickToggleHolder, or ActionHolder in the default branch. The second object is cast to something the action uses: Preferences, a TextView, a SessionOwner, an InputCallback, a delegate OnClickListener, or a Toggleable. Right now those fields are public final arg1 and arg2, and onClick copies them into locals with the same names. Nothing in the class tells a reader which role each slot plays.

The problem is only readability, but the pattern holds across every case, so it is clear what the names should be. I'll call the first slot target and the second argument. I'll rename the two constructor parameters, the two fields and the two local copies in onClick. In case 5 I'll also rename the local typedDelegate to settingsDialog, because it holds a SettingsDialogFragment and the branch only reads its options, context and station. The old name suggests some kind of delegation that isn't happening.

I did think about a bigger change. The switch could be split into separate listener classes, or the fields could get concrete types. That would remove the casts, but it would change the constructor contract for every caller and affect how the ids are assigned. That is far more than a naming request needs. Keeping the class Object-typed and switch-based keeps this a pure rename inside one file.

The fields are public, so callers outside the class could read arg1 or arg2 directly, and renaming them would break those reads. I still need to search the project for any access to ClickDispatcher2's fields. I expect there are none, since construction goes through the constructor, and a positional constructor call doesn't care about parameter names. The id field keeps its name, and so does the InputCallback built with (byte) 2 in case 5. The other locals (alarmClockView2, purchaseChecker, textView2, builder4 and the rest) stay as they are, to keep the change small, even though some of them could also be tidied. Cases 1 to 3 share the default resource R.string.show_seconds and read seconds-related strings. That duplication stays untouched here.

Edge cases are about making sure no logic changes by accident. The fall-through to default must still cast target to ActionHolder and argument to Toggleable, flip checked, and call update. Case 0 must still return early when alarmClockView2.alarm is null. Case 6 must still forward the view to the wrapped listener before calling setState(1). Because every use of the old names in onClick moves over together, the compiler will catch any reference I miss.

For tests, a simple check would build the dispatcher with id 6, a recording OnClickListener as argument and a ClickToggleHolder as target. It would then assert that the listener got the same View and that the holder's state became 1. A second check on the default branch would confirm that a Toggleable's checked flag inverts and that update is invoked. Together these pin down that target and argument still go to the same slots as before.